The song activity tests each build a media-store song by hand, spelling out the same five ContentValues entries (path, display name, is_music, mime type, duration) and then adding them to the audio store. The copies differ only in path, name and duration, so they hide what each test is actually about and invite drift when the columns change. The wanted outcome is that adding a device song in these tests takes a single readable line.

Right now searchKeepsTheNamesThatMatchAndThePlayingRow and aSongShorterThanTheRangeIsRefused each fill a ContentValues with _data, _display_name, is_music set to 1, mime_type "audio/mpeg" and a duration, then call store.add("audio", song). The only parts that vary are the path, the display name and the duration: 120000 for the road song, 7800 for the short cut file. I'll pull this into a small private helper in the test class that takes those three values and adds the row to the same store field the tests already use. The fixed columns stay inside it, so both tests keep putting the same row into the store as today.

I'm deliberately not building a general song builder. Other tests seed songs differently. The StartApp launcher, for example, adds a title and leaves out mime_type and duration, so a shared helper across files would need optional columns it doesn't need yet. Keeping the helper local to this class is enough. The short-song test still writes its trimmed file first and passes shortSong.getPath(), so the ordering doesn't change. No new test is needed. The existing search and refusal tests should still pass unchanged, and that confirms the helper produces the same rows they relied on.